The tariff-offer and FAQ routes call the first commit's offer and FAQ screens directly, each with its own casts and argument lists. The offer route is also used by two destinations, sim_activation_tariff_info/{offerId} and telecom_tariff_info/{offerId}, yet it draws the same screen for both. The first commit's StateScreenContent already tells its tariff, activation and FAQ screens apart. These routes should be drawn through it, so each destination gets its intended variant and all of them share one way of handing over state, effect and events.

Today SecondaryRouteContent's kind 1 wraps a back button around ComposeUiUtils.NavigationContent. It casts the effect to SimEvent and the event to FaqEvent. Kind 0 calls OfferRoute(navController), which calls ComposeUiUtils.ScreenContent with an ActivationEvent cast and null sheet states. That means the screen builds its own sheets. OfferRoute takes no parameter, so the activation destination and the telecom tariff destination in ActionDispatcherN (its kind 10) cannot be told apart, although StateScreenContent distinguishes a tariff screen (kind 0) from an activation screen.

My plan is to route both through StateScreenContent(navController, kind). The FAQ calls kind 1 and keeps the back-button Column and Box, since that screen has none. OfferRoute gains a kind argument: the activation route passes 2 and ActionDispatcherN passes 0. I prefer this to adding more direct ComposeUiUtils calls with different casts, because StateScreenContent is already the dispatcher that knows these screens.

The effect casts disappear here, so StateScreenContent's kind branches must accept the effect types OfferViewModel and FaqViewModel emit. That is probably why the helper screens and typealiases elsewhere map TariffEffect and ActivationEffect to ActivationEvent. The event casts to FaqEvent and OfferEvent stay. A test should pin down that the activation route draws kind 2 and the telecom tariff route draws kind 0. It should also check that events from the FAQ reach FaqViewModel and that the back button still pops the stack. I still need to check that StateScreenContent's kind 2 exists and is the activation screen.